Activities started in one Robolectric test of ProvisionJobsTest stay alive after the test ends. They are created and resumed but never paused, stopped or destroyed. That means a scan screen, room picker, add-device screen, reset screen or patch-message screen from one test can still react to scans, GATT traffic or mesh callbacks that belong to the next test. Tests can then interfere with each other and fail depending on order. Every screen a test opens should be closed when that test finishes, so that each test starts with no leftover screens listening. The sibling Robolectric test classes need the same treatment.

Right now every screen in this test class is built with Robolectric.buildActivity(...).setup(), and all but one with .get() after it. The tests keep at most the activity and throw away the controller. This covers ScanActivity in scanUntilListed and in the replace flow, SelectRoomActivity, AddDeviceActivity, BindVirtualDeviceActivity, ResetDeviceActivity and SendPatchMessageActivity. setup() drives each activity to resumed, and nothing ever moves it further through its lifecycle. tearDown already resets NeedDfuDeviceActivity.otaSuccessResetDataUnicast. It also disposes the repository's provisioning and re-sets the mesh status callbacks, because a pending 15 s time-out from one add should not reach the next test. The screens themselves, though, are left behind.

That is probably the cause of the cross-test leakage. These activities subscribe to scanner results, GATT events or mesh callbacks while they are alive, and they likely only unsubscribe in onPause, onStop or onDestroy. Robolectric reuses these singletons across tests in the class. So a resumed ScanActivity from an earlier test can keep consuming adverts, or answer callbacks meant for a newly built screen. The comment already in tearDown shows that state leaking between tests has been guarded against here before.

The simplest fix is to keep each ActivityController as it is built. I will collect them in a per-test list and, in tearDown, run pause().stop().destroy() on each one. Chaining .also { screens += it } before .setup() records the controller without changing what the call returns, so every call site keeps its shape. I considered tracking the activities and calling finish(). That does not run the lifecycle callbacks synchronously under Robolectric, so the controller is the right handle. Relying on test-order isolation or a fresh application per test is heavier and does not fit how the class already shares the repository. The list is an instance field, and JUnit creates a new instance per test, so it starts empty for each test without explicit clearing.

Edge cases need care. Some screens are already finishing by the time tearDown runs. The replace test, for example, waits until scan.isFinishing. Pausing and destroying an activity that has only been asked to finish should still be fine, because Robolectric's controller drives the callbacks regardless. I should still check that no activity double-destroys or throws in onDestroy when it never connected. The ordering within tearDown also matters. Closing screens first, before disposing provisioning and resetting callbacks, means the screens unregister while the shared objects are still intact. In the replace test the SendPatchMessageActivity controller is built without keeping the activity, and it still has to be registered.

The same pattern has to be applied consistently to the other Robolectric test classes that build screens the same way: MeshControlTest, LightingJobsTest and WidgetJobsTest. Each gets the same field, the same tearDown step and the same .also at every buildActivity call, including helpers like next, startMain and drawerLampRow. Each class needs the ActivityController import. A single missed call site would reintroduce the leak in a way that is hard to spot, so I will search each file for buildActivity.

As for testing, the existing tests are the check. They should pass in any order and when run repeatedly in one JVM. A useful confirmation is to run the whole class, or a pair of tests back to back, and see that a scan started by one test no longer shows up in the next test's scanner or GATT traffic.